The UI callback classes in app.music.ui, ClickHandler among them, implement a set of project-local functional interfaces (L3.a_2 and its siblings) with opaque method names such as a(), c() and g(). They cannot be passed straight to Kotlin or Compose code that expects standard function types, and the names make the code hard to read. These classes should use the standard Kotlin function types, keeping current click, wave and delete behaviour.

Today ClickHandler implements L3.a_2, stores its onDone callback as an L3.a_2, and runs through a(). For kind 0 it calls MainActivity.prepare, starts a wave for the song through owner.viewModel.startWave, and then calls onDone. For any other kind it launches DeviceDeleteCoroutine on repo.scope and calls onDone right after the launch, before the delete finishes. The no-argument callback is really Kotlin's Function0 under another name, so I'll implement kotlin.jvm.functions.Function0, type onDone and the constructor parameter as Function0, and rename a() to invoke(). The order of calls stays exactly as it is, including onDone firing early for the delete path. I keep the class final and the kind switch as it is, so every call site keeps the same constructor shape.

The type has to change everywhere at once. PlayerSheetContent's variant 1 stores the callback in an Object field and casts it back, so its constructor type and the casts in its invoke must both become Function0, or a ClassCastException appears. MainSectionWrapper, ItemWrapper, ScreenContent, SettingsReader and TrackListItems need the same swap, with L3.c_2 becoming Function1, L3.f_2 becoming Function3, L3.g_2 becoming Function4, and M3.l_2 becoming Lambda. Any caller that still calls .a() or references the L3 types also needs a look. A test should check that for kind 0, prepare, startWave and then onDone.invoke() run in that order. For the other kind it should check that the coroutine is launched and that onDone is invoked exactly once. Both paths should return Unit.INSTANCE.